Every fragment's view setup casts each lookup result by hand, for example (TextView) findView(...). These casts repeat the type already declared on the left-hand side and clutter the code. Lookups should return the expected view type directly, and screens should behave exactly as they do today.

In LoginFragment's setup, the login-method checkbox, verify-code button, "create" text and password input are all fetched through findView and cast to the declared type. Lines like codeLayout = findView(R.id.codeLayout) need no cast, so findView probably returns plain View today. Every subclass of MyFragment repeats the same pattern. The cause is the return type, so I want to fix it once in the shared helper, making findView generic with a View upper bound so the target type is inferred. The other option is to leave the casts alone or silence a redundant-cast warning, and that keeps the noise at every call site.

Calls like findView(R.id.btn_login).setOnClickListener(this) still infer View, so they compile. A wrong ID type still fails with a ClassCastException at the assignment, so runtime behaviour should not change. The generic MyListView<RedBag> assignment now gets an unchecked inference instead of an explicit cast. I sweep the other fragments the same way. While there, I drop the (JSONObject) null and (JSONArray) null arguments to JsonUtils, but that only compiles if those overloads stay unambiguous, which I still need to check. The main check is a clean build, plus opening each affected screen.